The coin adapters turn coin values into labels by matching bare numbers 0 to 9. The same values are defined as named constants on InfoCoin. If that numbering ever changes, these labels silently drift to the wrong coin. The labels should follow InfoCoin's definitions, so the adapters and the model always agree on which number means which coin.

Today getCoinStringValue in EuroCountryYearListCoinAdapter switches on the literals 0 through 9. It returns cent1 up to euro2, then the two commemorative strings euro2_cc and euro2_ccc, and "unknow" for anything else. Those numbers only work because they happen to equal InfoCoin's coin constants. Nothing ties them together, so the mapping is brittle. SearchCoinAdapter repeats the same mapping, and its Germany mint-letter switch also uses bare numbers. Luxembourg and Slovenia pass literal country codes to Country.toString, and Slovenia's own comment admits it depends on keeping its literals in sync.

I'll replace each case label with the matching InfoCoin constant, such as COMMON_1CENT_COIN or COMMON_2EURO_COIN_CC2. These are compile-time constants, so they are legal as switch cases. This is a rename that should not change behaviour, and I won't restructure the method. The untouched fallback still returns "unknow". The same cleanup belongs in the other adapter and the country classes. A test should check that each constant still yields its expected string, and that an out-of-range value still gives "unknow".